The mine-message screen pages badly when something goes wrong. After a failed or errored page load, the next load skips a page. Retrying from the no-network view reloads at whatever page was current instead of starting over. The comment list keeps its old adapter even when a fresh first page comes in. The notice list builds a brand-new adapter for every page, which makes the list jump back to the top. Paging should recover from failures, restart cleanly on retry, and show later pages without resetting the list's position.

Right now the activity keeps a `page` counter that is presumably bumped before a request goes out, and nothing ever undoes that when a request fails. In the comment and notice result handlers, a non-success response or a JSONException only clears `isAlive` and `isLoadData` or `isFirst`, hides `pbLoading` and shows a toast. `page` keeps the incremented value. The no-network branch does the same: it dismisses the dialog and toasts. So every failure silently loses a page. The retry on `i_ll_mine_message_no_net` clears both lists and `isAlive` but, as its comment says, keeps the current page. That means the freshly emptied lists get filled starting at some page other than the first.

I'll add a small helper that steps `page` back by one but never below 1, and call it in each failure path. Clamping at 1 matters because the first load failing must not leave the counter at 0. The no-network handler is shared with the delete-notice request, whose `mCount` is `DELETE_MINE_NOTICE`. A failed delete doesn't touch paging, so I skip the rollback in that case. Decrementing there would corrupt the counter of whatever list is showing. The retry branch simply sets `page = 1` before clearing the lists. Resetting there is simpler and more correct than trying to preserve position over an empty list.

The adapters have the opposite problems. `setAdapter` builds `MyCommentAdapter` only while `adapter` is null. After a retry or reload starts back at page 1, it keeps notifying an adapter that may be tied to an older `mData`. I'll rebuild it when `page == 1` as well, so a fresh first page always gets a fresh adapter. Later pages still just notify. The notice path does the reverse: it calls `setMessageAdapter()` for every page, which resets the scroll position on each load-more. Since `mAdapter` reads `mMessageItems` through the field, I can build it once and call `notifyDataSetChanged()` afterwards. A list replaced on a tab switch or resume is then picked up on notify. I should still check that `setMessageAdapter` does nothing beyond creating and attaching the adapter, so that skipping it on later pages loses nothing.

Edge cases: a failure on page 1 must leave `page` at 1. A delete failure must leave `page` unchanged. A retry after several failed pages must start at 1. I also need to confirm that every place that increments `page` happens before the request, so that the rollback pairs with it exactly.

Tests should cover these cases. A failed load-more followed by a successful one should fetch the same page number again. A failed first load should keep `page` at 1. A failed delete should not move `page`. A no-net retry should request page 1. Loading a second notice page should keep the same `mAdapter` instance and preserve the list's position.